When a request comes back with an HTTP error, the failure callback often gets a misleading APIError. Today the error body is read as a BaseModel, and its status and message win over the real response. A body with other field names, or `{}`, gives status 0 and a null message. A body that claims 200 makes a real HTTP error look like a success code. Callers need to branch reliably on the true HTTP code, such as 401 or 404. HTTP errors should therefore always report the response's own code and reason.

Right now `onResponse` sends any unsuccessful answer through `errorOf`. That method takes `response.errorBody()`, reads it with `string()` and runs it through `new Gson().fromJson(..., BaseModel.class)`. If a model comes back, its `getStatus()` and `getMessage()` become the APIError. It falls back to `response.code()` and `response.message()` only when the body is missing, parses to null, or throws an `IOException` or `JsonParseException`. The trouble is that Gson does not reject JSON that merely has the wrong shape. Any object it can bind yields a model with default fields, so the HTTP code is silently replaced by 0 or by whatever the server happened to write.

I'll drop `errorOf` and build the APIError straight from `response.code()` and `response.message()`. I considered keeping the parse and only trusting the model when its status is non-zero or differs from 200. That still lets the body override the transport status, and it guesses at the server's schema. The simpler rule is easier to reason about for callers. With the helper gone, the Gson, `JsonParseException`, `IOException` and `ResponseBody` imports become unused. The class comment's "its body read as a BaseModel" wording also has to become "its code". Network failures keep going out as `NETWORK_FAILURE` with the throwable's message, and a 200-status body still goes to success.

The error body is no longer read here. Retrofit probably buffers it already, but that is worth confirming. I also need to check whether any callers relied on server-specific status values coming out of error bodies. A test should build a `Response.error` with code 404 whose JSON body says status 200. It should assert that the failure receives code 404 with the response's message, and that a network failure still yields status 900.